Our view models still build their switch-mapped LiveData through the static `Transformations` helper class. In newer lifecycle versions that API is replaced by Kotlin extension functions, so the old calls are on the way out. I want every view model moved to the current form, with the same "latest trigger wins" behaviour preserved.

Right now `CasinoGamesViewModel` builds three derived LiveData in its init block with `Transformations.switchMap`: favourites, recently played, and `searchedCasinoGames`. Each one wraps a trigger and a use-case call. Newer lifecycle releases expose `switchMap` as an extension on `LiveData`, importable as `androidx.lifecycle.switchMap`, and push callers toward it instead of the static helper. The fix here is mechanical. I replace the import and rewrite each call as `trigger.switchMap { ... }` with the same lambda body.

The semantics don't change: a new trigger value still replaces the previous source, and that source stops delivering. So the existing comment about `searchCasinoGamesFlow` stays accurate. The same rewrite applies to the banner, navigation, bank account, promotion, registration and Firebase view models. Where a function object like `RegistrationLiveDataFunction` or `ViewModelLiveDataFactory` is passed in rather than a lambda, it becomes the single argument to the extension, which probably requires it to be usable as a Kotlin function type. That still needs a look. A test should confirm that emitting twice on `searchTrigger` only delivers results from the second source.